The cost detail screen's Dagger component does not read as ordinary Dagger code. Its fields, anonymous providers, null checks and the injection call all use short, unclear type and method names instead of the standard Dagger and javax.inject types, and the presenter's field types do not clearly match what the presenter's members injector is built for. Other feature components have the same problem. I want this component written against the normal Dagger API so it compiles cleanly against the real library and can be understood and maintained. How it wires and injects CostDetailFragment should not change.

Right now DaggerCostDetailComponent declares its providers as b.a.c_2 and its injectors as a.e_2. The two AppComponent-backed providers are anonymous a.a.e_2 subclasses, and every null check goes through a.a.j.a. These names are unclear, and nothing about them says what contract they stand for. Reading how they are used answers that. c_2 exposes get(), so it is a provider. e_2 is the thing whose a(...) is called on the fragment inside inject, so it is a members injector. The anonymous e_2 classes only implement get(), so they are factories. j.a takes a value and an optional message and returns the value, so it is a not-null check. These map directly onto javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, with injectMembers in place of a(...).

I'll import those four types and write the fields, the anonymous providers and the checks against them. I won't write local wrapper types with friendlier names. A wrapper would still be a parallel API, and the generated factories such as CostDetailModule_ProvideViewFactory and CostDetailPresenter_MembersInjector have to agree with the real Dagger interfaces anyway. I'll make the same substitution in the sibling components, for coupon, map and route invoice among others, so the feature modules stay consistent.

One real type question comes up. presenterFactory and presenterProvider are currently parameterised on CostDetailPresenterImpl. But the injector stored in presenterFactory comes from CostDetailPresenter_MembersInjector.create(utilsProvider), which is probably typed for CostDetailPresenter. With real generics that mismatch will not compile, so both fields become typed on CostDetailPresenter. The lines that build presenterProvider and fragmentMembersInjector from these fields still need a look. I need to confirm the presenter factory really produces a CostDetailPresenter and that the fragment injector accepts a Provider of that type. The coupon component keeps CouponPresenterImpl, so I can't just copy that one mechanically.

Behaviour has to stay exactly as it is. The anonymous factories still capture builder.applicationComponent when they are created. They still call preferenceHelper() and orderRepository() on every get() with no caching, and they still fail with "Cannot return null from a non-@Nullable component method" if AppComponent hands back null. The Builder's costDetailModule and applicationComponent setters still reject null arguments. The constructor keeps its assert on the builder, and inject still only delegates to the fragment injector.

A test should build the component with a stub AppComponent and a CostDetailModule, inject a CostDetailFragment, and check that the presenter gets its view, repository and PreferenceHelper. It should also check that get() goes back to AppComponent each time rather than reusing a cached value. A stub that returns null from orderRepository() or preferenceHelper() should produce a NullPointerException carrying that message once the provider is used. Passing null to either Builder setter should throw immediately.